The Lucky Fentetra H5 dialog can only close itself through a listener of the turnplate game type. It casts closeListener to TurnplateH5Listener and reaches into its controller. This ties the fentetra wheel to another game's internals. Any caller passing a different listener gets a ClassCastException when the page closes. The dialog should close through a listener type that belongs to the fentetra feature itself.

Right now, LuckyFentetraH5Fragment closes itself from three places. The first is when the url is empty, right after initWebView. The second is a callback that posts the close to uiHandler. The third is the bridge's onClose. Each of these casts closeListener to TurnplateH5Listener and calls controller.close(). So the fragment relies on the turnplate listener's public controller field, and it will break if that class changes its internals. I want a fentetra-specific listener type that has its own close() method, so the fragment stops reaching through someone else's object. I'm keeping the cast rather than retyping the closeListener field for now. That keeps the change small, and the comment stays accurate, just naming the new type.

The null checks on closeListener stay as they are, so a missing listener still does nothing. Whoever creates this fragment has to pass the new listener type now. Otherwise the cast fails with ClassCastException. I still need to look at those call sites. A test should check that each close path (empty url, the posted close, and onClose) calls close() on the listener exactly once, and that a null listener does not crash.